The mine-level screen, like its sibling mine screens, cannot be subclassed. It also still calls the old `getMineIncomeData_2` loader and references the old `levelUpgradeTitle` binding id. It should open to subclassing and use the current view-model loader and layout id. Otherwise it falls out of step with the renamed view model and layout and will no longer build.

Right now `MineLevelActivity` is a final class. Its `initData` calls `viewModel.getMineIncomeData_2()`. In the `mineIncomeData` observer it clears both adapters, then sets `binding.levelData`, and shows or hides `binding.levelUpgradeTitle` depending on whether `data.progresses?.title` is non-empty. The related screens (income, bill, shifu, video tutorial) are being made `open` and switched to renamed binding ids and loaders in the same pass. So this activity needs the same treatment to stay consistent and compile against the updated layout and view model.

My plan is to mark the class `open` and call `getMineIncomeData()` in place of `getMineIncomeData_2()`. I'll also point the visibility toggle at `binding.titleText`. The condition stays as it is: a null `progresses` or an empty title still hides the heading. I still need to confirm two things. First, that `getMineIncomeData()` really fills `mineIncomeData` just as the old loader did. Second, that the layout exposes `titleText` as the heading view. A test should check that the heading is visible when a title is present and gone when `progresses` is null or the title is empty.